InstrumentProfile's equals and hashCode throw a NullPointerException when a profile has no instrument ID or no host name yet. This breaks when such profiles are put in sets or maps, or are compared. Equality should still be decided by ID only, without crashing.

Right now equals casts the target to InstrumentProfile and returns mInstrumentID.equals(other.mInstrumentID). If this profile's ID is null, that call throws. hashCode returns the ID's hash when there is an ID. Otherwise it falls back to mInstrumentHostName.hashCode(), which throws when the host name is also null. Partly filled profiles are probably common, for example just after construction. HashSet, HashMap or equals calls on them can then fail.

I'm keeping the ID-only equality rule and only guarding the nulls. A profile with a null ID compares unequal, even to another profile with a null ID. A profile with a non-null ID still compares normally, and a null ID on the other side is handled by String.equals. In hashCode, a null host name hashes to 0. Both still hold for the contract, since equal objects always share a non-null ID and so the same hash. Using Objects.equals would make two ID-less profiles equal, and I don't want that. A test should check that equals and hashCode don't throw when the ID and host name are null, that two ID-less profiles are not equal, and that profiles with the same ID are equal and share a hash.